The ad web view interface lacks a few short entry points that callers need. There is no way to ask a view for the click metadata of the native ad it shows. Sending a JSON event, routing a named message to a handler, and loading the ad's HTML all require the longer method names. The new entry points should behave exactly like the existing ones, and views with no metadata should answer null.

The interface ClickListenerHolder already gives default implementations for the common web view operations. onEventJson sends the ad's script a named event with a JSON payload. addMessageHandler routes messages by path to a ClickListener. loadDataWithBaseUrl loads HTML as text/html in UTF-8. Other code now probably calls the view by shorter names: put, addHandler and loadContent. It also needs getMeta, which returns the new ClickMetadata that the ad's script asks for as JSON. I add these as default methods that only delegate, so every implementer keeps compiling and nothing can drift between the two names.

getMeta has no source of metadata at the interface level, so its default returns null. That matches the "null when none is attached" contract, and views that do hold metadata override it. A test should check that put reaches onEventJson with the same name and payload. It should check that addHandler registers through addMessageHandler, and that loadContent ends in loadDataWithBaseURL with text/html and UTF-8. It should also check that getMeta is null on a plain implementer.